Across the app, calls to `AppLog.logDebug` pass the log priority as a bare `3` literal. A reader has to know Android's priority numbering to see that this means "debug", and a wrong number at one call site would be easy to miss. The priority should be named at every call, in the locations database helper and everywhere else, with logging behaviour left exactly as it is.

`LocationsDatabaseHelper` logs three times through `AppLog.logDebug(3, "GarvilorLocationsDatabaseHelper", ...)`: once in the constructor after `setForcedUpgrade(9)`, once when `onUpgrade` sees `oldVersion < 9`, and once for each favourite preference it carries over. The `3` is Android's numeric DEBUG priority, and `android.util.Log.DEBUG` is the constant with that value. I'm replacing the literal with `Log.DEBUG` and adding the `android.util.Log` import. Because the value is the same, the tag, the message and whatever filtering `AppLog` applies to the level all stay as they are. I'm keeping the `AppLog` wrapper and not calling `Log.d` directly, since the wrapper probably gates output in a way the call sites shouldn't skip.

The same mechanical change applies to the other call sites across the app: the widget configuration dialog listeners, `GcmBroadcastReceiver`, `VideoViewerFragment`, `AdProviderHandler`, `ConfigurableLayer` and the rest. Each needs the import where it's missing. Still to check: that every `logDebug` call that passes a literal `3` gets converted, so none keep the magic number, and that any call using another priority maps to its matching `Log` constant. There is no behavioural change to test. The thing to pin down is that `Log.DEBUG` equals the old value, so the output `AppLog` produces at each site stays the same.